In the deposit statement list item, the receipt image is exposed by the binding only as a plain View. Code that wants to set or change the receipt picture has to cast it first. The binding should give it as an image view, matching the layout, so callers can use it directly.

Right now DepositStatementItemBinding declares receiptImage as a plain View. Its constructor takes a View in that position, and DepositStatementItemBindingImpl casts views[3] to View before passing it up. The layout element is an image, so this typing throws away information. Anyone filling in the receipt would need a cast.

I'll change the field and the constructor parameter in the abstract binding to ImageView. I'll also cast views[3] to ImageView in the Impl, adding the android.widget.ImageView import in both files. The other view slots keep their current types.

The risk is that if views[3] isn't actually an ImageView in the layout, the cast fails when the item is inflated. I should check the item layout before relying on this.

In StatementAdapter, the nested accountList currently gets a PlaybackListener, which is an unclear name for what is really the account detail adapter. I'll switch that to DepositPaymentAdapter, keeping the same constructor arguments and the same non-empty accjson guard. A test should inflate the item and check that receiptImage is an ImageView and that accountList holds a DepositPaymentAdapter when accjson is non-empty.